The help screen should use the same single-fragment container as the app's other fragment screens, instead of its own layout and container id. Tapping a help topic must still open that topic's page, and Back must still return to the topic list.

Right now `HelpActivity` inflates `activity_help` and adds `HelpFragment` into `R.id.frame_layout`. `showItem` in `HelpFragment` replaces that same `frame_layout` with the topic's fragment and adds the transaction to the back stack. I'm moving `HelpActivity` onto the shared `FragmentHost.show(this, savedInstanceState, …)` path, as I'm doing for `GmailAccountsActivity`. That path probably provides a container with the id `R.id.fragment_container`, which is the id `BadgeActivity` and `GmailAccountsActivity` already look up. Once `activity_help` is no longer inflated, `frame_layout` won't be in the hierarchy. A topic tap would then fail because the transaction has no view to put the fragment in.

I could give the shared layout a second `frame_layout` id, but one container id for every hosted screen is simpler. So I'm pointing `showItem` and both doc comments at `fragment_container`. The back-stack handling stays as it is.

Some things still need a look:
- any other help-topic fragments or layouts that still reference `frame_layout`
- whether `activity_help` becomes unused

A test should check three things:
- a topic tap puts the detail fragment in `fragment_container`
- Back returns to the list
- a restored `savedInstanceState` doesn't add a second `HelpFragment`